Several Robolectric tests each start the app in a given flavour mode the same way. They set GlobalConfig.appMode, turn off background download, grant the storage and location permissions, run SplashActivity until it starts the next screen, and then destroy the splash. That block is copied into LivePlayerActivityTest and into other flavour tests. The copies can drift apart, and the note about why the splash must be destroyed survives in only one of them. I want one shared way to start a flavour and get the screen the splash leads to, so every test starts the app identically.

In LivePlayerActivityTest, openLivePlayer currently starts the app itself. It sets the mode and ProcessConstant.IS_ENABLE_BG_DOWN, grants the four permissions on the shadow application, and builds SplashActivity with setup(). It then idles the main looper in a loop with a 20 ms sleep, for up to 30 seconds, until getNextStartedActivity returns an intent. It asserts that intent is not null and destroys the splash controller. MainActivity4CarTest, MainActivityDefaultFlavourTest and AlbumThumbForCarActivityTest carry the same code. Only the default-flavour test explains the destroy: the splash's onDestroy lets the next start initialise again.

I'll move the whole sequence into a static helper in the shared com.fennera.geometry test package, next to CameraAddress. It takes the APP_MODE and returns the intent. The helper keeps the not-null assertion and the destroy, and its javadoc holds the explanation. A JUnit rule or base class is another option, but these tests differ in what they do after the splash, so a plain function that returns the intent is the lightest fit.

In openLivePlayer, the call replaces the block and next stays a local Intent. The Manifest and assertNotNull imports become unused and go. Everything after it, the Wi-Fi setup through AppLib's context and onward, stays as it is. One ordering detail is harmless: MainActivity4CarTest used to check the component before destroying the splash, and now it checks after. The return value must be the intent captured before destroy. Tests don't need a new case; they pin the behaviour by still passing in each flavour and still resolving to the expected activity class.